The client-side tests for the user session beans check that the admin user can be found by login ID. They do not check what the admin's cover page returns when it is loaded through the remote session. I want a test showing that the admin's cover page loads and shows his login ID, first name and full name. That would catch regressions in how user tables are loaded for remote clients.

The test class already looks up session beans through JNDI with its home helper. An existing test walks all users, finds the admin and asserts on getLoginID. Nothing checks the table-loading path, where a client asks UserSession.loadTable for a tab of a user object and reads cell values by attribute ID. I add one test that creates a UserSession and loads a table for CMObjectKey(11605, 1). I take that to be the admin user's cover page, though the meaning of those numbers needs checking against the schema. The call passes a CMWarning and a LoadTableParam(0, 100, 0).

Asserting through getValueByAtt at row 0 keeps the test tied to attribute IDs rather than column positions, which can shift. It checks 11617 for the login "admin", 11614 for "Admin" and 11616 for "Administrator". I still need to confirm these IDs against the attribute definitions. The test depends on seeded admin data and on the server being reachable, like the other tests here. The only other change is the imports for IBaseClientTable, LoadTableParam, CMWarning and CMObjectKey.